The mibean coupon progress item in the member coupon list does not build against the classes it works with. Its dialog buttons, the exchange request callback and the reminder cancel call point at helper names that do not match the listener and callback classes that actually exist. The exchange callback also cannot reach the item's button-refresh logic. I want the item wired to the real collaborators, so that exchanging a coupon, the "not enough mibeans" prompt, the failure prompt and cancelling a reminder all work again. After a successful exchange, the buttons must redraw in the coupon's new state.

Right now `MemberMiBeanCouponProgressItem` builds its dialogs with `ExchangeConfirmListener`, `GetMiBeanListener` and `ErrorConfirmListener`. It sends `exchangeCoupon` with an `ExchangeCouponCallback`, and it cancels reminders through `ReminderScheduler.cancel`. The classes that do this work in the package are `CouponDialogConfirmListener`, `CouponDialogGoListener`, `CouponDialogDismissListener` and `MiBeanExchangeCallback`. The exchange callback still calls `access$8900` and `access$9400`, which are unclear names with no matching methods. So the item and its helpers have drifted apart, and the fix is to point each reference at the real class or method.

`MiBeanExchangeCallback` has to call `updateButtons` directly. I'll make that method package-private instead of private, rather than adding a public wrapper, because the callback lives in the same package and only needs that one entry point. The callback should call the existing static `showMiBeanNotEnoughDialog` for code 43001. `CouponDialogDismissListener` has to dismiss `item.tipDialog`, which is the dialog `showExchangeFailedDialog` builds, not a `noMibeanDialog` field. For the reminder I'll switch to `ReminderScheduler.cancel2`. I should check that it takes the batch code and cancels the same alarm that the enable path schedules. The database delete and the toast stay as they are.

Some edge cases need care. `tipDialog` is shared by the not-enough prompt and the failure prompt. Whichever creates it first sets the positive button, so a later failure message may sit under the "get mibeans" button. I'm not changing that here. `updateButtons` leaves views untouched for any status other than 0, 1, 2 and 5. That matters when a recycled item is rebound, so the callback must set `coupon.status` before it calls the method. It already does this on success, and also on the 43002/43003/43005 branches whenever status is not -1. Other files change alongside this one, such as `WelfareActivity`'s refresh and category API and `GrouponDetailCallback` calling activity methods directly. They are part of the same alignment, but this file only needs its own references fixed.

Tests should check these behaviours:
- A successful exchange sets status 1, redraws the buttons and updates the mibean count.
- Code 43001 opens the not-enough dialog, and its positive button goes to the get-mibean flow.
- The failure dialog's confirm button dismisses `tipDialog`.
- Turning a reminder off clears `isRemindOpen`, cancels the scheduled reminder and deletes the database row.